On the GPS user screen, the expandable list of departments shows every department's users mixed together. Each group ends up holding all users from all departments, not only its own members. Clicking a user can also pick from the wrong list. Each department should list only its own users. Tapping a child should act on that department's entry. Groups with no children should not be forced open.

Right now the response handler loops over the departments in the JSON. For each one it reads the "daya" array and appends every user to the single activity-level `child` list. Each `GpsUserInfo` is then built with that same list object. So all groups share one list that keeps growing, and every department shows everyone. The child-click handler has a related problem: it reads from `child` as whatever that field last held. That no longer matches the group that was tapped.

My fix creates a fresh `ArrayList<GpsUserInfo.GpsUserChildInfo>` for each department, just before its users are read. Each `GpsUserInfo` then owns its list. In the click listener I reassign `child = group.get(groupPosition).getChild()` before the "sswz" branch, so the lookup by child position uses the tapped group's data. I prefer this to keeping a map or copying lists, because the field already exists and the listener already relies on it. One edge case is a department whose group has a null child list, for example one without users, depending on how the group is built elsewhere; that still needs a look. To be safe, the expand-all loop only expands groups whose `getChild()` is non-null. A test should check that users from two departments stay in separate groups, and that tapping a child in the second group gives that group's user.